SolarEventTask returns a project-local completion marker, Done.INSTANCE, from its register and login branches. Other code in the project is moving to Kotlin's standard types. The task should return the standard Kotlin Unit value so callers checking the result keep seeing a completed call.

SolarEventTask implements ClickHandler. Type 0 builds a SERegisterEventModel with the accountId, "success" and an empty JSONObject, and passes it to trackAppRegister. Any other type does the same with SELoginEventModel and trackAppLogin. Both branches return Done.INSTANCE, with a comment saying this makes the caller's outcome check treat the call as completed. Neighbouring code, such as SolarAttributionTracker, NetworkMonitor and the coroutine bodies, is switching to kotlin.Unit, Function0/Function1 and the kotlinx coroutine types. So the outcome.Done import is probably going away here too.

I only change the import and the two return values, plus the comment wording. The SDK calls and branch logic stay the same. What still needs a look is whoever consumes this result: its completion check must now recognise Unit.INSTANCE, or both events will look unfinished. A test should run type 0 and a non-zero type and check that each fires the right SDK method and returns Unit.INSTANCE.